RuleStorage keeps a single shared static path array and writes the rule UID into it on every put, remove, get and getRuleUIDs call. When several threads use the storage at once, on the same instance or on different ones, one call can overwrite another call's key before the database reads it. A rule can then be stored, fetched or deleted under the wrong UID. Every operation should use the key it was given, whatever else runs at the same time, and the class comment should describe that.

Right now PATH is a private static final String[] of two elements. The first element is RULES_STORAGE and the second is a slot for the key. put, remove and get each assign ruleUID to PATH[1] and then pass the array to db.setValue, db.delete or db.getValue. getRuleUIDs sets PATH[1] to null so that db.list returns the keys under the storage node. The array is static, so every instance shares it. Between the assignment and the database call, another thread can write its own UID into the slot. The comment above PATH already admits this.

My fix is to have each method clone the template into a local array, set index 1 on that copy, and pass the copy to the database. A two-element clone is cheap. It leaves the static field as a read-only template, so nothing about the class's shape changes.

The alternatives the code suggests are worse. Synchronizing on PATH or on the class would serialize all storage access through one lock, including the database I/O. A per-instance array still breaks when threads share one instance. Building a fresh literal in each method would also work, but then the storage name is spelled out four times. Cloning keeps it in one place. getRuleUIDs needs the same treatment, because its null assignment can also collide with a concurrent put.

One thing still needs a look: whether db keeps a reference to the path array it receives. With copies, that no longer matters to the caller.

The error handling stays as it is: failures are only logged. The comment on PATH has to be rewritten to say it is now a template.

A test should run many concurrent put/get/remove calls with distinct UIDs from several threads. It should assert that every UID reads back its own rule and that getRuleUIDs returns exactly the stored keys. A mock db can record the path it receives on each call and check it against the UID that was passed in.